Across the app, view lookups are still wrapped in explicit casts such as `(LinearLayout)` or `(CheckBox)` around `findViewById`. These casts are redundant and produce warnings, and they clutter the code. I want them dropped everywhere they aren't needed, with no change in behavior.

In TicketDetailsActivity, the category rows cast the result of `itemView.findViewById(R.id.layoutItems)` to `LinearLayout`. The share-ticket dialog does the same when it casts `contentView.findViewById(R.id.chb)` to `CheckBox`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and are probably what the lint warnings flag. The fix is to delete the cast and keep the typed local variable. The alternative would be to suppress the warning, which leaves the noise in place. I'm leaving the inline casts like `((TextView) contentView.findViewById(R.id.txt)).setText(...)` alone. There is no assignment target there to infer from, so those casts are still required.

The same cleanup applies to the other activities and to TicketsAdapter, including a redundant `(TicketLocal)` cast on `mItems.get(position)`. Behavior is identical, so there is nothing new for a test to check. A clean build with fewer warnings and the existing screens rendering as before is enough confirmation.